The lambda class that combines flows for the settings, basket and loyalty screens does not work with the standard Kotlin flow combine operators. It implements an unclear three-argument interface through a method named g, not the Kotlin Function3 contract. Its result check goes through an unclear helper rather than the standard Kotlin one. Its loyalty modes also cast values to a generic checkable item type, not the Sber Spasibo model those flows carry. I want it usable as an ordinary Kotlin three-argument suspend lambda that handles the Spasibo model, so the combined visibility and pairing results are right.

FlowCollector is a SuspendLambda with four modes chosen by the mode field. Its entry point, g, takes three arguments. It builds a fresh FlowCollector for the same mode with the Continuation from the third argument, stores the inputs in flag and value, and calls invokeSuspend. Modes 0 and 1 return a Pair of Settings or Basket with the Boolean. Mode 3 returns a Pair of the loyalty item with the Boolean. Mode 2 returns a Boolean that is false when the item is checked and otherwise equals the flag, so a null item with true gives true. Every branch of invokeSuspend first runs dh.p_2.b on the result, which appears to stand for rethrowing a failed result. The class implements qh.l_2, whose meaning is unclear.

The problem is that a combine-style operator expects a kotlin.jvm.functions.Function3 and calls invoke. An object that only offers g through an unclear interface cannot be passed where the standard lambda shape is required. The loyalty modes also cast to loyalty.CheckableItem. If the upstream flow emits the Sber Spasibo model, which is probably what these collectors are paired with, those casts fail when they run. So the class needs to declare Function3<Object, Object, Object, Object>, rename g to invoke with the same body, call kotlin.ResultKt.throwOnFailure in each invokeSuspend branch, and use loyalty.SberSpasiboModel in both parts of modes 2 and 3.

I could keep qh.l_2 and add a Function3 adapter around it. That would leave two entry points and a wrapper for every caller, so I prefer to implement the standard interface directly. The argument order stays per mode. Mode 2 still takes the Boolean first and the item second, the reverse of the others, and the existing comment documents that. I will keep it, since changing the order would break whichever combine call feeds mode 2. The Continuation cast on the third argument also stays as it is.

The mode 2 condition reads windowState2.checked. SberSpasiboModel must expose a checked field reachable from this class, and that still needs a look. The null handling does not change: a null model with true gives true, a checked model gives false whatever the flag is, and an unchecked model passes the flag through. Modes 0 and 1 only change in the result-check call. The unused coroutine_suspended locals stay as they are. Callers that invoked g directly, or that relied on the qh.l_2 type, need checking and probably need to call invoke instead. So do any places that build these collectors with CheckableItem values.

A test should call invoke for each mode with a test Continuation and check the output. Modes 0, 1 and 3 should return a Pair holding the given object and the Boolean. Mode 2 needs the full set: a null model with true and with false, a checked model with true, and an unchecked model with true and with false. That fixes the reversed argument order and the boolean rule. Another test should pass a failed Result into invokeSuspend and check that the failure is rethrown rather than swallowed.